Calling show() on the ShanYan manager always throws, because the progress view it is meant to display is never created. After the manager has been initialised with an Activity, show() should put a loading spinner over that Activity so callers can signal work in progress.

Right now init(Activity, ...) only stores configBean and passes the Activity's Application on to initSy. Nothing ever assigns defaultView, so show() reaches its null check every time and throws. The Activity passed to init is the natural owner for a dialog-style spinner, because a dialog needs an Activity context and an Application context won't do. So I'll build a DefaultProView, a cancelable Dialog holding a ProgressBar on a transparent background, from that Activity inside init. I considered creating the view lazily inside show(), but show() has no Activity to work with, and keeping a reference to one only so it can be used later seems worse. Building it in init is simpler.

One edge case stays: calling show() before init still throws, and the comments should say that honestly. Calling init again replaces the view with one for the new Activity. Back hides the spinner because the dialog is cancelable. A test should call init through the module, call ShanYanManager.getIns().show(), and check that the latest dialog is a DefaultProView and that it is showing.